The equipment order list presenters each hard-code server state code 2003 in their switch statements. This makes the "no data" meaning easy to miss and the value easy to drift between screens. They should use the shared named code, keeping today's empty-list behaviour.

In EquipmentOrderListPresenter, the switch on StateCode shows the empty list UI via showEmptyEquipmentOrderListUi when the code is the literal 2003. Any other code shows the server message and then the fail UI. The multi-list presenter has the same literal, where it means "no more data". Only a comment explains the number. I'll replace the literal with ServerResultErrorCodePreHandler.STATE_CODE_NO_DATA and add the import in both presenters. That class already sits in the mvp model package alongside the error-code handling, so it is the natural home, better than a private constant in each presenter.

For behaviour to stay unchanged, the constant has to equal 2003. It also has to be a compile-time constant, or it can't be used as a case label, so I should check it is declared static final int. The comment mentioning 2003 can stay. A test should confirm that a response with state code 2003 still triggers showEmptyEquipmentOrderListUi and that other codes still reach the message-then-fail path.